Several local names in the map and position screens are unclear or misspelled: the item-click callback parameter is spelled "positon", the login-hint dialog is held in variables like "dlhn" and "li", and there are names like "test", "nextBeanEvent" and "url2" that say nothing about what they hold. This makes the code harder to read and search. Rename them to plain, descriptive names across the affected classes, with no change in behaviour.

In the position fragment, the hint dialog's click callback overrides CommonUtil.OnItemClickListener.onItemClick, whose parameter is spelled "positon". When no user name is cached, the callback builds a DialogLogHintNew held as "dlhn". Its IDialogCallBack.ok receives a string called "test" and passes it on to openLogin, which ignores it and starts LoginSingActivity. The EventBus subscriber refresh takes a LocationRefreshEvent called "nextBeanEvent", which has nothing to do with its type. None of these names describe what the value is. I rename them to position, dialog, result and event. The same names show up in other places: the interface declaration in CommonUtil, the dialog variable in MapFragment, the "li" local in DialogLogHintNew.newInstance, and "url2" in the MapsActivity WebViewClient, which becomes requestUrl.

This is a rename only, so I keep every condition, call and string literal as it is. That includes the "DialogLogHintNew" fragment tag and the "baidumap" prefix check. Parameter names are not part of a Java method signature, so renaming the interface parameter does not break any implementer. I still need to check that the new local "dialog" does not shadow an existing field or variable in any of the enclosing scopes. A build is the real check here, plus a quick manual run of the login-hint flow to confirm it still opens the login screen.